RotationView looks up its SideMenu attributes through a hand-written Styleable holder in the tac.com.m2m package instead of the styleable array the build generates. That copy can drift from the declared attributes. The view should read its XML attributes from the standard generated resources.

Right now the constructor reads its attributes with obtainStyledAttributes(attrs, Styleable.SideMenu, 0, 0), and Styleable comes from tac.com.m2m. It then reads the shadow drawable at index 3 and the shadow width at index 2, and the width falls back to R.dimen.shadow_size. The class already imports com.tac.m2m.tv.R for that dimension. So a generated SideMenu array should be available through R.styleable once the declare-styleable exists in this module's resources. I'll check that it does. Switching to R.styleable.SideMenu removes the dependency on the separate holder, and the Styleable import can then go.

The open risk is the raw indices. The code reads positions 2 and 3, which only work if the generated array lists the attributes in the same order the hand-written one did. I still need to confirm that ordering. If it differs, using the named R.styleable.SideMenu_* constants would be more robust. Other users of Styleable.SideMenu probably need the same switch, and the holder may then be unused. A test should inflate the view from XML with a shadow drawable and width set, and check that both are picked up and that the default width is used when it is omitted.